QueryTask still refers to the database handle and the continuation through opaque type names, S_2 and ts.kAg_2. These names say nothing about what the values are. Sibling classes such as LeagueRepository are moving to the real RoomDatabase and Continuation types, and QueryTask has to match them. If it does not, the types it passes around stop lining up with those classes. Its behaviour should not change: variants 0 and 1 keep their own reads, and every other value keeps falling to read 2.

QueryTask passes a statement context, a database handle of type S_2 and a table array to its superclass. Its f override takes a ts.kAg_2 continuation. In each branch of the switch it reads leagueRepository.database into an S_2 local and hands that local, together with a new ImageCardBuilder for variant 0, 1 or 2, to T1.fxa_2.uU with true and false flags. LeagueRepository.database becomes a RoomDatabase in the same effort, and its methods take Continuation. So QueryTask's locals and constructor parameter have to become RoomDatabase, and f's parameter has to become Continuation, or the code stops matching the repository. I am only retyping these. The S_2 import gives way to androidx.room.RoomDatabase and kotlin.coroutines.Continuation. U_2 and the d3.f_2 superclass remain.

I am not touching the switch. Its default branch still catches every value other than 0 and 1, as the existing comment says, and I am not collapsing the three near-identical branches either, since that is a separate refactor. One thing still needs a look: the superclass constructor and its abstract f signature have to accept RoomDatabase and Continuation. Otherwise the @Override fails to compile. The callers that construct QueryTask also need checking, since they probably pass the old handle type. A test should build a QueryTask with a RoomDatabase-backed LeagueRepository and check that variants 0, 1 and an out-of-range value each end up at the expected ImageCardBuilder read with the true, false flags.